Some callers ask ColorsUtils for a colour config's hex string or int colour by passing the config string and the ColorShade as two plain arguments, but that form does not resolve today. Only the String-receiver form exists. Both forms should work and give the same result.

Today ColorsUtils offers getColorConfigHexString and getColorConfigIntColor only as String extensions declared inside the object. A call like ColorsUtils.getColorConfigHexString(config, shade) therefore finds nothing to resolve to. I could rewrite every caller to the receiver form, but the same two-argument style shows up across the screens. The sibling helpers (LogUtil, DateTimeUtils, the binding getters) are getting plain wrappers in this same pass, so I will add matching two-argument overloads that just delegate to the extensions.

A member extension with a String receiver and a ColorShade parameter probably compiles to the same JVM signature as a plain function taking (String, ColorShade). That would be a platform declaration clash, so each wrapper gets its own @JvmName: getColorConfigHexStringOf and getColorConfigIntColorOf. Kotlin callers still use the natural names. The wrappers add no logic of their own. A test should check that for a given config string and shade, each wrapper returns exactly what the matching extension returns.